The home-navigation code in the entry observers hard-codes the flag value 32768 when routing to "/home/home". It also uses local names like userTraceLogger for what is really a home postcard. Readers have to trust a comment to learn that 32768 means clearing the task. The code should name the Android flag directly and use honest variable names, with navigation behaviour left unchanged.

In HomeNavigationObserver, both the "/splash/splash" branch and the fallback branch build an ARouter postcard for "/home/home" with withFlags(32768). They store it in variables called userTraceLogger and userTraceLogger2, which have nothing to do with logging, and then navigate with a TaskNavigationCallback. The only thing that explains the number is a comment saying 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. That comment can drift from the code, and the variable names actively mislead. The fix is to import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment can then keep only the intent, that home opens as the only task root. I'll rename the postcards to homePostcard and homePostcard2. I'd rather use the platform constant than a local constant, because the meaning already lives in Android and a second name would just duplicate it.

The branching on comeFrom stays exactly as it is. The callbacks stay the same too: FinishActivityTask on the splash branch and ClearAndFinishAction on the fallback. The ForceLogin path is also untouched. The same literal shows up in HomeObserver, LoginResultObserver and HomeNavigationObserver2, so I'll update those together for consistency. In LoginResultObserver I'll also drop the redundant Object casts in the areEqual calls. A test should pin down that navigation to "/home/home" still carries the clear-task flag and that each branch still receives its own callback action.